In the area selection popup, selecting an area and then changing that choice misbehaves when only one level has been selected so far. Going back to an earlier tab can also show an empty or wrong list. Each tab should always list its full set of areas, and changing a choice should be handled the same way at every level.

In the click handler's else branch, the re-selection path only runs when `selectAreas.size() - 1 != 0`. So when a single area is selected and the user picks a different one at that level, the branch is skipped. The user probably cannot replace the first-level choice cleanly. The other checks are enough to guard this: `tabAdapter.getClickPosition() <= selectAreas.size() - 1`, and the last selected area id differs from the clicked bean. I will drop the size check so a one-element selection is handled like deeper ones.

`updateData` clears `nowAreaList` and then refills it from `allAreas.get(position)`. If `nowAreaList` ever refers to the same list as an entry in `allAreas`, `clear()` empties that stored level first. The refill then copies nothing, which fits the empty-tab symptom. I will assign `allAreas.get(position)` to `nowAreaList` directly instead of copying into it. The cost is that `nowAreaList` now aliases the stored list. I still need to check that nothing else mutates `nowAreaList` in place, and whether `adapter.updateAll` copies the list or keeps the reference.

Tests should cover changing a single first-level selection to another area, and switching back to an earlier tab several times while checking that its full list is still shown.